When the server is busy and the past-draws history screen (the one opened from the raffle's last-record entry) fails to load, nobody checks what the user sees. The server's message should appear, and if the user pulls the list down to retry while the server is still busy, the refresh spinner must go away once the answer comes back instead of spinning forever. Add coverage to the raffle test so this behaviour is pinned down and cannot regress unnoticed.

The raffle test currently stops once the current-round bet history screen opens and User.getFuckActivityBetInfo has been requested. The past-draws path, where tapping historyLastRecord opens YYKJHistoryActivity and requests User.getFuckActivityOpenRecord, is not exercised at all, and in particular the failure path is not. A pull-to-refresh list whose error branch forgets to stop refreshing leaves the XRecyclerView header stuck on its "refreshing" text, and that is exactly what I want pinned.

I extend the existing test rather than write a new one, because the activity `a` is already open. I finish the bet-history screen, tell the fake server to fail the next two OpenRecord calls with code 1001 and "Server busy" (the first load and the pull), tap the entry and follow into the new activity. The toast must read "Server busy". Then I simulate a real finger pull: a helper dispatches a DOWN near the top, ten MOVEs 60px apart at 16ms steps, and an UP, after advancing the clock a little so layout has settled. The second request must carry page "1", proving the pull is a refresh and not a load-more. Finally, the refreshing string taken from the XRecyclerView library resources must disappear from the decor view's texts.

Using the library's own string rather than a hard-coded literal keeps the check honest across locales. Dispatching touch events to the list itself, instead of calling the refresh listener directly, makes sure the header actually entered its refreshing state. This needs Android's MotionEvent and View imports; no production code changes in this step.